The instance controller carries small bits of clutter: a temporary that is used once and then passed straight on, a fully qualified `java.nio.file.Path` where `Path` is already usable, and a copy of the trimmed name kept only to seed another variable. I'd like these tidied so the code reads more directly, with no change in behaviour.

In the version-switch path, the code builds `java.nio.file.Path.of(updated.gameDir)` into a local `instance` and uses it only to call `versionMods(services, instance).activate(choice)`. The file already refers to `Path` unqualified, as in `createAt(name, dir: Path, ...)`, so the full name is noise and the call can take `Path.of(updated.gameDir)` inline. The `runCatching` wrapping stays, so the profile is still not rolled back when the mod switch fails. In `createAt`, `baseName` exists only to start `unique`, so I can set `unique` directly from `name.take(MAX_NAME)`.

Before I drop `baseName`, I need to check the collision loop. Its comment says the base is cut to MAX_NAME - SUFFIX_ROOM before numbering. If the loop body reads `baseName`, it has to read `name` instead or keep an equivalent. Tests should pin down that a name longer than MAX_NAME is truncated, that a case-insensitive clash gets a number suffix, and that a failed mod switch is logged while the saved profile stays as it is.